After the cache is cleared on the Me tab, the clean-cache dialog switches to its success state, but the success animation is triggered through an unclear method name, h(). The animation should play through the real Lottie call so the success state animates reliably and the code reads plainly.

When the cache-size result arrives, CacheSizeObserver takes meFragment.cleanCacheDialog, hides the progress view, and shows the success label and the animation view. It then calls h() on the LottieAnimationView from the dialog's binding. The name h() says nothing about what it does. The nearby comment also refers to h() instead of saying what happens. What is meant is starting the animation, so I call playAnimation() on the view and reword the comment to say the animation plays. I keep the existing null checks on the binding and the animation view. If the dialog or its binding is gone, nothing plays, which is right, because the dialog may already have closed.

NewsObserver2 has the same problem: logoutDialog.d() should become dismissAllowingStateLoss(). BaseBindingFragment's binding becomes a public @JvmField so these Java observers can read it as a field. The coroutine that closes the dialog after a second is probably what this success state leads into. A test should check that a non-null result shows the success views and starts the animation, and that a missing dialog or binding causes no crash.